The Parcelable creators in the messenger error models override `newArray` with a parameter called `i`, which hides what it means. Readers have to guess the intent, and it mismatches the `size` name used by the `Parcelable.Creator` interface. The parameter should read as the array size everywhere.

In `MessengerCreateOrderErrorWithContentModel`, both the nested `Content` creator and the outer creator override `newArray(i: Int)` and return `arrayOfNulls(i)`. The behaviour is correct, but `i` reads like a loop index rather than an array length. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and `Parcelable.Creator` probably declares this one as `size`. Renaming it to `size` lines the overrides up with the interface.

The fix is a plain rename of the parameter and its single use, with no change to the returned array type or to `createFromParcel`. I could consider switching these classes to `@Parcelize`, which would remove the hand-written creators entirely, but that changes the parcel layout and is a larger change. The same `i` pattern exists in `MessengerCreateOrderErrorModel`, `MessengerQuoteExpiredErrorModel` and `MessengerDifferentRegionErrorModel`, so I rename those too. No behaviour changes, so a test only needs to confirm that `newArray(n)` still returns an array of length n.